On the recharge screen, if I type one amount and then change it, the old amount can still be submitted. For example, entering 500 and then 550 leaves submit enabled and sends 500 while 550 is on screen. A changed or invalid amount must never remit a stale value.

The text watcher on editMoney hands each non-empty change to editInput. That method disables tvSubmit for empty input, and for amounts that fail the `v % 100` check. But needMoney and realMoneyStr keep whatever a previous valid entry set. I suspect a later step, picking the pay way or the person, re-enables submit because those fields are still filled. So after 500 becomes 550, the stale 500 goes through. Also, Double.parseDouble can throw on odd input, which would crash instead of just disabling submit.

My plan is to clear needMoney and realMoneyStr at the top of afterTextChanged, so every edit starts clean and only editInput can set them again. I'd rather do that than chase the paths that re-enable the button. I'll also wrap the parse in a try, disabling submit and returning on NumberFormatException. The test enters 500 and then 550, goes through pay way and recipient, and asserts tv_submit stays disabled.